The gRPC request for saying thanks on a gift sub, and other commerce and activity requests, is built through an unclear helper, `androidx.constraintlayout.core.a_2.b`, that has nothing to do with layout. Request creation should go through a clearly named place on the message type so readers can follow it.

Right now the notification message item binding builds the `ToServiceMsg` for `sendCheersForGiftSub` by calling `androidx.constraintlayout.core.a_2.b` with the service command string "com.cat.protocol.commerce.GiftSubServiceGrpc#sayThanks", a tag and a description. The name and package hide what the call does. The call pattern suggests it logs the description under the tag and returns a message for the command, but I still need to check the helper's body to confirm that. The same call appears in the coupon bag-tips request and in the mana rocket requests in `ManaRecommendBottomDialog`.

I'll add a static factory on `ToServiceMsg` with the same three arguments. It logs `desc` under `tag` via `CatLog.info` and returns `new ToServiceMsg(serviceCmd)`. Every call site can then switch with the same arguments, so the behaviour it relies on stays unchanged. A test should check that the returned message carries the given command and that the log line is written under the tag.